The debug logging in ForgotPasswordPresenter goes through calls like q.a.a.b(...), whose meaning is unclear to anyone reading the code. Logging should use the project's usual Timber debug API so the log calls are readable and consistent with the rest of the app.

Right now the callback's onSuccess and onError each log a fixed string, "CALLED" and "NOT CALLED", through q.a.a.b. Then onSuccess parses obj.toString() with Gson into a BaseResponse and passes it to showResetResult. onError passes the message to showError. The q.a.a.b name tells a reader nothing, so nobody can tell that these are debug log calls. The same pattern shows up across presenters and activities, and the other places are moving to Timber as well. So the consistent fix here is to import timber.log.Timber and call Timber.d with the same strings.

I am not touching the behaviour. The Gson parsing, the null-obj note and the view calls all stay as they are. The only thing that changes is the logging call. If q.a.a.b really is Timber's debug entry point, the output should be the same, but that still needs a check. A test only needs to confirm that the presenter compiles and that both callbacks still forward to the view.